The download row callbacks have names that do not match what they do: the "start" callback deletes a download, "cancel" resumes it, "complete" retries it, and "pause2" pauses it. This makes the adapter and fragments hard to read and easy to break. Each callback should be named for the action it performs, with behaviour unchanged.

The interface is described as lifecycle callbacks, but the fragments use it for row actions. In this fragment, onStart calls fetch.delete, onCancel calls fetch.resume, onPause2 calls fetch.pause, and onComplete calls fetch.retry, each guarded by a check that fetch is non-null and not closed. The adapter adds to the confusion. For a DOWNLOADING row, the button runs onResumeClicked, which ends in onPause2 and pauses. For a PAUSED row, it runs onPauseClicked, which ends in onCancel and resumes. Both clicks do the right thing, but only by going through two misleading names. I rename the interface methods to onDeleteDownload, onResumeDownload, onPauseDownload and onRetryDownload, and change the parameter from itemId to downloadId. I also swap the adapter's click-handler wiring so that onPauseClicked pauses and onResumeClicked resumes.

This is a rename only. The method bodies and the fetch guards stay as they are. This fragment still drops the row right after retry(), while the all-downloads fragment still waits for the listener's onCompleted event. Both fragments implement the interface and have to change together. Any other implementer probably needs the same rename and still needs a look. A test should check four things: clicking a DOWNLOADING row pauses it, clicking a PAUSED row resumes it, cancel/retry calls retry, and confirming delete calls delete for the same id.